The folder manager dialog still uses the old toggle-button package and its cryptic one-letter switch methods. It also uses the old in-house event dispatcher and the old tracking package for analytics, and calls a window-inset refresh method by its old name. Other screens have moved to the renamed toggle package with the clearer turn-on and turn-off calls, to the greenrobot EventBus, and to the analytics package. This screen should follow suit, so that it builds against those APIs and the folder tab update event still reaches the conversation list subscribers when the manager closes.

The fragment reads AppPrefs.isShownFolderManager in two places: once when it sets up the view, and again in the switch's click handler after the setting is flipped. Each time it drives tlFolderManagerSwitch through the methods d(true) and c(true). Judging by the branches, d turns the toggle on and c turns it off. The branch also sets the visibility of the disabled overlay, the on/off label text and the edit button. I want to keep all of that behaviour exactly and only swap in the readable calls turnOn(true) and turnOff(true). The notification toggle listener uses turnOn/turnOff with false on ThinkToggleButton from com.welvelix.common.ui.view, so those names exist with a boolean argument. I keep passing true here, as the code does today.

The ThinkToggleButton import moves from the torvetor package to com.welvelix.common.ui.view. The Analytics import moves from tracking to analytics. The sendEvent("CLK_ExitMangeCategory", null) calls stay as they are, because the getInstance().sendEvent shape is the same in the other migrated files.

The bigger concern is the event. Today FolderTabUpdateEvent goes out through EventDispatcher.getInstance().dispatch in two exit paths: the close icon click and the other exit path near the back handling. The conversation list now subscribes through org.greenrobot.eventbus with @Subscribe and imports FolderTabUpdateEvent. An event sent through the old dispatcher would probably never reach it. So both sites change to EventBus.getDefault().post. The order stays the same in each path. On close, onFolderManagerUpdate runs, then the event is posted, then the analytics event is sent. In the other path, analytics goes first, then the listener, then the post. After that the 200 ms delayed FolderDismissRunnable is queued. That means subscribers still see the event before the dialog goes away. Whether the subscriber uses ThreadMode.MAIN or POSTING is worth checking, but we post from the main thread either way.

WindowInsetHelper's refresh() becomes apply() in onUpdateTopBarBgColor. I still need to look at the helper to confirm that apply() does the same work and is not a one-time setup that would double-register listeners. The null check on getWindowInsetHelper stays.

I am not bundling in anything else. The on and off branches are duplicated between setup and the click handler, and I could pull them into one helper. I leave them alone so the change stays a pure migration. The apply() comment about in-memory preferences still holds, so the re-read after the flip reflects the new value.

For tests, I want to pin down a few things. With the preference true, the switch ends up on, the overlay is GONE, the label reads "on" and the edit button is VISIBLE. With it false, the reverse holds. Tapping the switch flips all four. Pressing close or the exit path posts exactly one FolderTabUpdateEvent on the default EventBus, which a registered test subscriber receives before the delayed dismissal runs. Changing the top bar colour calls apply() on the helper when one is present and does not crash when the helper is null.